The attachment push path hands its file-lookup callback only a bare binary path string. That callback cannot tell which project binary file it is resolving (name, type, owner). The lookup should receive the file's full description and should be allowed to report that no local path exists.

Right now createAttachmentRequest in AttachmentRequestFactory takes projectBinaryFileStringProvider as a function from a binaryPath String to a nullable String. AttachmentRequestHelper forwards the same signature. IssueCreateAttachmentRequest is stricter still: it declares (String) -> String, so it cannot even express "no local file". A path string alone is not enough context to resolve a project binary file. So the callback should take a ProjectBinaryFileData, and it should return String? everywhere, including in the issue request.

I am changing the parameter type directly, not adding an overload that still takes the string, so every caller is forced to pass the richer data and there is one code path. The factory, the helper and the issue request all need updating together. I am also adding a ProjectBinaryFileStringProvider typealias in the forms package for reuse. Callers that build these lambdas probably need a look too. Because the issue request now accepts a nullable result, a test should check that a null path is handled without a crash, and that the data object passed in reaches the provider unchanged.